SpriteActor, and the drawable types around it, use one-letter method names such as c, f, m, l, a, b, k, o, p, j, h, d, g and e. From those names nobody can tell which is the full transform draw, which is the simple draw, or which sets a min size or padding. The drawable API should use descriptive names, so callers and overriders can read and maintain this code without guessing.

Right now SpriteActor overrides c(...) for the rotate/scale draw and f(...) for the plain x, y, width, height draw. bind calls m and l with the model's B() and u(), which are probably its width and height. copyWith sizes the copied image with a() and b(), then copies four values with k/h, o/d, p/g and j/e. The Bounded interface is being renamed so that a and b become getMinWidth and getMinHeight. TextureSprite's drawSimple becomes a draw overload, and its setWidth/setHeight become setMinWidth/setMinHeight. SpriteActor overrides and calls these same base methods, so it has to follow the renames or it won't compile.

I'm renaming rather than wrapping the old names in aliases, because keeping both would leave two names for every method. Both draw methods become overloads of draw and differ only in their parameter lists. I map h/d/g/e to left/right/top/bottom based on their pairing with the setters. That pairing probably matches the base class, but I still need to check it there. The model's own calls, such as t(), B() and u(), stay as they are. Other users, like AlignedImage, need the same updates. A test should check that copyWith keeps the min size and all four paddings, and that both draw overloads get dispatched.